The Baidu adapters report bid wins and losses through callback types whose names disagree: the native adapter uses a different loss callback from the splash, interstitial and feed adapters. All of them should report through one shared pair of win and loss listeners, so every ad format behaves the same.

Each Baidu adapter builds a map for the win notice or the loss notice and passes it to the SDK object's biddingSuccess or biddingFail, with a fresh callback instance. In EvvitraBaNativeAdapter, the win path uses BiddingSuccessCallback and the loss path uses BiddingFailureCallback. The splash, interstitial and feed adapters use BiddingSuccessCallback and BiddingFailCallback. So two loss types probably exist for the same job. I am switching every call site to SuccessBiddingListener and FailBiddingListener, which are defined elsewhere in the project.

I am not keeping the old names as aliases. That would preserve the split and leave callers that are easy to miss. The map contents do not change, and neither does the call order. For example, biddingSuccess still comes before show() or render(). Other call sites still need a grep for the old names, and the old classes may then be safe to delete. A test should check that both native paths call biddingSuccess or biddingFail with the new listener types and the same map keys.